When the system recreates a bottom sheet, for example on a rotation or a process restore, the sheet comes back without the state that was handed to it in code. That state is not kept as saved arguments. The child-home record sheets (such as the baby food sheet) lose their baby, date and callback, and they crash. The monthly information sheet loses its month and shows empty pages. The community gif picker loses the writer's callback. A sheet in this state should close quietly instead of crashing or showing nothing, and tests should cover each case.

The record sheets derive from BaseSheet, and each one is built through newInstance. newInstance puts the baby, the date and the callback into plain fields. They are not written to the fragment's arguments. When the FragmentManager restores a sheet after a configuration change, it rebuilds the sheet with its no-arg constructor, so those fields are null. The sheet's view code then reaches for them and fails. MonthlyInfoSheet has the same weakness: its currentInfo is a plain field set by newInstance. The gif picker takes its callback through a constructor lambda, which a restored instance also never receives.

One option is to make everything parcelable and move it into arguments. That doesn't work for callbacks, which point back into the host screen and cannot be saved, and it would touch many models. The sheets are short-lived pickers, so closing them is acceptable. In BaseSheet.onCreate, a non-null savedInstanceState can only mean a recreation, so I call dismissAllowingStateLoss there. The state-loss variant matters because this runs while the state is being restored. MonthlyInfoSheet does not extend BaseSheet, so it gets its own check in onCreate: if currentInfo is null, it dismisses. The gif fragment needs its own guard too, probably by the same idea. I still need to look at where it checks.

The tests should pin down the visible outcome: after recreation, no fragment with the sheet's tag remains. For the baby food sheet, I show it in a bare AppCompatActivity, wait until bottomItem resolves, call recreate, and assert that findFragmentByTag("food") returns null. The month sheet and the gif sheet get similar checks. The gif test goes through saveInstanceState and create(state), because that sheet's view needs a writing screen as its host.